ClientMonitorService talks to UaClient almost entirely through terse names like a, b, c, td, te, tA, tB, sD and cl().M().cTo(). It is close to impossible to tell whether a call connects, disconnects, sets the endpoint or sets the security mode. Several unrelated setters share the name c and differ only by argument type, which invites mistakes. The client API now offers descriptive method and listener names. The service should use them so the monitoring code is readable and keeps compiling against that API. Connect, reconnect, read, write and status-event behaviour must stay exactly as it is.

Today the service creates a UaClient per configured connection in addClient. It builds the session name from the application name text plus " - Session " and a counter, and sets the endpoint, security config and optional user identity through three overloads all called c. It then parks the client in pendingClients. A tick loop calls td() on each pending client and swallows failures. A server status listener has three callbacks all named a, and only the state-change one posts a ClientConnectionStatusUpdateEvent, taking its URI from tA().M().getApplicationUri(). Reconfiguration calls te(), renames the session and resets endpoint, security and identity, using a fresh UserIdentity when none is given. Targets are read with b(ExpandedNodeId[]), writes go through a(...) with the NodeId mapped via b(namespaceTable), and removed connections are dropped after te().

The problem is not behaviour but legibility and coupling to these opaque names. Nobody reviewing the readiness check, !tB().equals(ServerState.Running) && !sD(), can see that it means "not running and not connected" without looking elsewhere. The overloaded c setters are the worst case, because swapping an argument would still compile and silently configure the wrong thing. The client now exposes proper names, and the sibling classes ApplicationUriChecker, ConnectionTester and HistoryMonitor move to them at the same time, so this class has to follow.

I am doing a strict one-to-one rename rather than anything broader. One option the code suggests is a thin adapter around UaClient that keeps call sites untouched and hides the cryptic names in one place. That would only add an indirection layer over an API that is already readable now, and the other classes call UaClient directly too. The mapping is: td to connect, te to disconnect, tA().M() to getEndpoint().getServer(), and tB to getServerState. sD becomes isConnected, and the c overloads become setAddress, setSecurityMode and setUserIdentity. cl().M().cTo() becomes getCertificateConfig().getApplicationDescription().getApplicationName(). The a and b read/write calls become writeValue and readValues, and the item accessors become toMappedId and getExpandedNodeId. Control flow, ordering and conditions stay identical, including the negations and the && in the readiness check.

The listener needs the most care. Its three callbacks become onShutdown, onStateChange and onStatusChange, and each must match the new interface's parameter list. The existing @Override annotations will catch a mismatch at compile time. Only onStateChange may post the event, and it must keep taking the URI from the callback's uaClient rather than from con. The shutdown hook must still disconnect every client in clientsByUri. The reconfigure path must still set a new UserIdentity in the else branch, so an earlier identity does not carry over.

Other code probably still relies on the old names. ServerUris.getServerUri(client) likely reads the endpoint's application URI internally and needs a look. Anything else touching UaClient, such as the clientProvider that creates clients, should be checked as well. Comments mentioning the old names should be updated where they appear.

A test should pin down that nothing changed in behaviour. With a mocked UaClient, addClient should set address, security mode and identity, and leave the client pending without connecting. A reconfiguration without an identity should set a fresh UserIdentity. A state change should post an event whose URI comes from getEndpoint().getServer().getApplicationUri(). A client that is neither running nor connected should cause its target to be requeued. Removed connections should be disconnected before being dropped from both maps.